The view-accessor interfaces for the goods-list pages have method names that don't match what they return. getTitleLayout returns the float-button layout, getSortLayout returns the loading layout, getHeaderLayout returns the error-reload layout, and so on. Presenters read wrongly as a result, and implementers had to add comments explaining the mapping. Each accessor should be named for the view it actually exposes.

Right now IndexListViews declares getTitleLayout, getEmptyLayout, getTopTitleView, getTopSubtitleView, getFooterLayout, getSortLayout, getHeaderLayout and getRetryButton. HomeCategoryFragment answers these with IndexHomeFragment's float-button layout, float-number layout, current and total counters and to-top layout, and with its own loading layout, error-reload layout and reload button. The presenter then calls getSortLayout().setVisibility to show loading and getTopTitleView().setText to show the current position, which is misleading. It is easier to rename the interface methods after the views than to keep adding comments that explain the mismatch. I'll rename them to getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getLoadingLayout, getErrorReloadLayout and getErrorReloadButton, and update the doc comment to match. getPageKey, getHostActivity, getRecyclerView, getGridLayoutManager and getDividerView stay as they are.

IndexRecyclerViews and IndexDdqHeaderView have the same problem. I'll rename them in the same pass so the names match across contracts, and update HomePickFragment, IndexDdqNewFragment and HomeCategoryPresenterImpl. HomeCategoryFragment also builds a throwaway IndexHomeFragment instance just to call the getters. Those getters are called statically in HomePickFragment, so I'll switch to the static calls and drop that instance. Since this is a pure rename, compiling is most of the check. Any other implementers still need a look. A test could pin down that loading and error-reload visibility toggle correctly on success and failure.